The game canvas is full of bare numbers where the platform already has names: Command types, game-action codes from key input, Calendar field indices and Graphics anchor values. Reading or changing input handling, date printing or image drawing means looking up what 1, 2, 5, 6, 8, 11, 20 or 3 stand for, and some comments exist only to explain them. I'd like these replaced by the standard named constants, so the code says what it means. Behaviour must stay exactly the same: the same keys do the same things, dates print identically and images land in the same place.

Today the class compares input against raw integers in several places. The splash waits for waitInput() to return 8, and the dice loops check lastAction == 8 to skip the roll. The link-navigation switch and its remapping use 1, 2, 5 and 6 for up, left, right and down. The target selector and the number picker do the same. Commands are built with types 2 and 1, printDate reads Calendar fields 5, 2, 1, 11, 12 and 13, and every drawImage call passes 20, except the splash in paint, which passes 3. A comment beside the splash loop and another in printDate exist mainly to decode these numbers.

Each number matches a MIDP or CLDC constant. The game actions are Canvas.UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Command.BACK is 2 and Command.SCREEN is 1. The Calendar fields are YEAR = 1, MONTH = 2, DAY_OF_MONTH = 5, HOUR_OF_DAY = 11, MINUTE = 12 and SECOND = 13. For anchors, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20 and HCENTER | VCENTER is 1 | 2 = 3. So swapping names in for numbers gives identical bytecode values and no change in behaviour, which is the whole point of this work.

Because the class extends Canvas, I can write UP, DOWN, FIRE and the others unqualified, the way framework code usually reads. Those are compile-time constants, so they stay valid as case labels in the switches. For Command, Calendar and Graphics I'll qualify with the class name. I could add private constants of my own, such as a KEY_FIRE, but that would just shadow the platform's names and invite drift. Using the platform's own names is clearer to anyone who knows the API.

Some care is needed around the link-mode remap. An up key near the previous link is rewritten to a left key, and a down key near the next link to a right key. Those assignments must become key = LEFT and key = RIGHT so they still route into the matching case arms. The other switch cases in that method, which dispatch menu commands, use values that are not game actions. I'll leave them alone and not try to force names onto them. In printDate, the month is still read as MONTH + 1, because Calendar counts months from 0. I'll keep a short comment saying so, and trim the rest of that comment since the field names now speak for themselves.

I also need to confirm that java.util.Calendar is imported. The class already holds a calendar field, so it probably is, but that needs a look. Graphics and Command are already used in this file, so their imports must already be present. Colour literals such as 16777215 are not named constants in the API, so they stay as they are.

Since no behaviour changes, a test should pin down that nothing moved. Fire dismisses the splash and skips the dice animation. Up and down scroll, and in link mode switch to link stepping at the same boundaries. Left and right move between links. The number picker raises the value on up and lowers it on down. printDate gives the same day-month-year hour:minute:second string for a fixed timestamp. The splash still draws centred and the buffer still draws at the top-left.